The survey UI actions are full of redundant casts on lookup results and map lookups, such as casting the result of lookup(Project.class) to Project or casting project.getLines().get(...) to Line. They clutter the code and hide what the typed APIs already guarantee. The action and node code should read cleanly against those typed APIs, with no change in behaviour.

In AddNewStationAction, performAction casts the results of getLookup().lookup(Project.class) and lookup(GravityReading.class). It also casts project.getLines().get(reading.getLine()) to Line before putting the new station into that line's stations map. getName casts the result of Utilities.actionsGlobalContext().lookup(GravityReadingNode.class) and the reading lookup. Lookup.lookup(Class<T>) returns T, so these casts do nothing. Since the lines map can be indexed without a cast, its get probably returns Line already. Once that cast goes, the Line import is unused and should go too.

I'm only taking out the casts rather than adding null checks or restructuring, because the goal is cleanup with identical behaviour. The existing assumption stays as it is: the reading's line must already be in the project's lines, which AddNewLineAction sets up, and BuildNodeActions only offers the station action when the line exists. The same cast removal applies to AddNewLineAction, BuildNodeActions, AddNewLoopAction, AddNewReadingAction and ImportCsv, and maybe other classes. The instruments map's firstKey() and the loops and readings maps need to be typed with generics so the code still compiles without the casts. That needs checking in the API module. No new test is really needed. The build compiling without warnings is the main check, and existing action tests, if any, should still pass.